The binding class for the stu_pub_success_layout screen talks to the data binding runtime through short, opaque names. Its base class is `ac`, the includes holder is `b_2`, the component type is `j`, the utility is `k`, and almost every method is a single letter. That makes the class hard to read, and it cannot line up with the standard data binding library's `ViewDataBinding` API. It should compile against and clearly use that public API, like the sibling binding classes. Behaviour must not change: slot layout, dirty-flag handling, the title bar include, and the public `inflate` and `bind` entry points.

The class extends `android.databinding.ac` and keeps a static `b_2` sized to 5 slots. It registers the `title_bar` include at slot 1 under the root in slot 0, and it maps `tv_toast`, `tv_change` and the recycler to later slots. The constructor calls an overloaded `a(...)` to map the views. It then calls `b(titleBar)`, `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2, resets the title bar through `titleBar.f()` and then calls `j()`. `g()` reports pending work from its own flags first and then asks the title bar. Two overrides are both named `a`, one taking two parameters and one taking three. `e()` clears the flags and then calls `a(titleBar)`. The static factories go through `android.databinding.k.a(...)`. Nothing in these names says what they do, and they are not the names the standard library's `ViewDataBinding` and `DataBindingUtil` expose.

The names themselves are the problem, not the logic, so I want the same logic under the library's real names. I map `ac` to `ViewDataBinding` and `b_2` to `ViewDataBinding.IncludedLayouts`, with `setIncludes`. `j` becomes `DataBindingComponent`, and `k` becomes `DataBindingUtil` with `getDefaultComponent` and `inflate`. For the lifecycle calls, `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings` and `j()` becomes `requestRebind`. The remaining helpers become `mapBindings`, `setContainedBinding` and `setRootTag`.

I could instead keep the short names and add a thin base class that forwards them to `ViewDataBinding`. That keeps the unreadable surface. It also needs that thin class to declare every short name, since `@Override` only holds when a supertype declares a method with exactly that name. Renaming in place is simpler and matches how the sibling bindings are being handled.

The risky part is the overloaded `a`, because each overload means something different. The five-argument call with `sIncludes` is `mapBindings`. The single `View` argument is `setRootTag`. The two-argument override is `setVariable`, and the three-argument `(int, Object, int)` override is `onFieldChange`. In `executeBindings`, `a(titleBar)` becomes `executeBindingsOn`. If I map these by arity and argument type and not by position, a wrong choice should fail to compile instead of changing behaviour quietly. The constructor comment that names `a(int, Object, int)` has to say `onFieldChange`. The fully qualified `android.databinding.j` in each `inflate` and `bind` signature gives way to an imported `DataBindingComponent`, and I add the three imports at the top.

Several things must stay untouched. These are the slot counts, the 0x2 reset bit, the order in `invalidateAll` (own flag, then the title bar, then the rebind request), and the order of checks in `hasPendingBindings`. The same goes for the body of `onFieldChange` and the tag check in `bind`. `executeBindings` still reads and clears `dirtyFlags` without using them, and I leave that as it is. `TitleBarBinding` must now answer `invalidateAll` and `hasPendingBindings`, so it needs a look to confirm it gets the same treatment. The other binding classes, such as the student pub, course detail and order bindings, move to the same names too.

A test should first confirm that the class compiles against the standard library. After construction, `hasPendingBindings()` should be true, and executing bindings should clear it. `invalidateAll()` should cascade into the included title bar. `bind` should still throw a RuntimeException with "view tag isn't correct on view:" when the tag is not exactly "layout/stu_pub_success_layout_0". Finally, inflating the layout should populate `titleBar`, `tvToast`, `tvChange` and the recycler from their expected slots.